In the click stats reporting code, the local variable holding the last click time for a given service type has a garbled, misleading name, `lastspectedSerType`. Rename it so readers can tell what it stores, without changing the reported `ser_time_gap` or the stored preferences.

Right now the reporter reads a long from prefs under the key serType plus "_ser_ser_click_time" and puts it in `lastspectedSerType`. That name is unclear: it looks like a typo of something, and it suggests a service type rather than a timestamp. The value is really the millisecond time of the previous click for this type. It feeds `serTimeGap`, which is zero when the stored value is 0 and otherwise the elapsed minutes (dividing by 60000) cast to int. The current time is then written back under the same key.

I'll rename the variable to `lastTypeClickTime` so it mirrors the key and sits beside the global "ser_ser_click_time" write just above. Only the declaration and its two uses in the gap expression change. The keys, the zero check, the division and the `ser_time_gap` parameter stay exactly as they are, so behaviour is identical. Any test should still see the same gap, including 0 on the first click for a type.